When a caller joins a shared sync run in SyncLease and that run is cancelled, the joining caller currently gets the cancellation thrown at it, even though the caller itself was not cancelled. Instead it should retry acquiring the lease, so that one owner's cancellation does not spread to other callers.

Inside the lease loop, a caller that finds a non-exclusive holder awaits `holder.done` and calls `getOrThrow()` on the result. Shared runs are meant to hand their outcome to everyone who joined, which is right for real failures. But if the run ended because its owner's coroutine was cancelled, the stored Result holds a CancellationException. Rethrowing that in a caller that is still active looks like cancellation to the caller, which quietly drops out instead of syncing. I check `outcome.exceptionOrNull()` for a `CancellationException` and `continue` the loop, so the caller competes for the lease again and either joins a new run or starts one. Other exceptions still rethrow through `getOrThrow()`, and success still returns.

The exclusive branch only waits and then loops, so it is unaffected. If the caller itself is cancelled, `await()` throws, so a retry loop cannot trap a cancelled caller. A test should cancel the owner of a shared run while a second caller is joined, and check that the second caller starts or joins a new run and completes. A second test should check that an ordinary failure is still passed on to the joined caller.